The main activity never sets up push notifications. It does not initialise JPush, does not tag the device with the user's alias, and does not listen for push messages. Users therefore get no targeted notifications. The activity should start all of this when it is created and stop listening when it is destroyed.

At present, onCreate in MainActivity calls WindowHelper.init, sets the layout, and loads the root fragment only when savedInstanceState is null. Nothing in it touches push. I want to call initJPush, setJPushAlias and registerMessageReceiver right after setContentView. I put them before the savedInstanceState check on purpose. A recreated activity is a new instance, and its receiver would be unregistered by the earlier onDestroy, so it has to register again. For that reason these calls can't sit behind the first-creation guard the way the root fragment does.

The registration needs a matching unregister. In onDestroy, after ActivityCollector.removeActivity, I call BroadcastHelper.getInstance(this).unregisterReceiver(messageReceiver), which pairs each create with one destroy. I still need to check how BroadcastHelper handles a receiver that was never registered, and whether setJPushAlias depends on login state being available this early. A test should rotate the activity and confirm that push messages arrive exactly once afterwards and that no receiver leaks.